The ViewUtil helper that toggles whether views can be pressed is named as if its boolean means "enabled", but passing true actually disables the views. Callers read backwards and invite mistakes. Its name should say what the flag really does, with behaviour unchanged.

Today ViewUtil.setViewsEnabled takes a parameter called disabled and calls setEnabled(!disabled) on each view. Its doc comment agrees: true means the views can't be pressed. So a call like setViewsEnabled(true, btnConfim, btnCancel) in BidBusinessDemandActivity reads as enabling the buttons while it really disables them. The logic is correct and only the name lies. Flipping the semantics to match the name would mean inverting every argument and risks silently breaking call sites. Renaming the method to setViewsDisabled fixes the reading with no change in behaviour.

Every caller has to follow. That covers the three calls in this activity (setup, the success path and the failure path), the matching ones in BidBusinessStep1Activity, and setButtonState inside ViewUtil itself. The boolean arguments stay exactly as they are. There are probably other callers elsewhere in the project, and the compiler will flag any I miss. A simple test should pin down that passing true leaves each view disabled and passing false leaves it enabled.